When a newer version is available, the upgrade dialog opened from the About row shows its title but its picture area collapses to nothing. The dialog should keep the image at its intended size so the upgrade offer looks as designed.

PicDialog looks up the SimpleDraweeView dialog_img, but it never records that view's layout width and height in its imageWidth and imageHeight fields. Those fields are probably used later to size the image. Since they are never set, they likely stay at their default of zero, and the picture ends up with no height. The layout already declares the size the image should have. So I take imageWidth and imageHeight from image.getLayoutParams() right after the findViewById call, and the declared size becomes the baseline. I prefer this to hard-coding numbers or working a size out from the screen, because those would drift away from the layout.

There is one edge case. If the layout ever set wrap_content or match_parent, the layout params would hold negative constants rather than a real size, so it still needs a look that dialog_img uses fixed dimensions. In UpdateCheckTest I open the dialog through offeredFromTheAboutRow() and assert that the dialog_img height is greater than zero. That check needs the assertTrue import.